The onboarding error screen is opened through an entry point with a stray "3" suffix, `startErrorActivity3`. WelcomeActivity's onboarding check carries the same suffix. These names are unclear and are spread across the sign-up, login, password and policy screens. Callers should use the plain names, with the same error screens shown as before.

In SettingChangePasswordActivity, changePassword calls ErrorOnboardingActivity.startErrorActivity3 with ERROR_GENERAL_NETWORK when there is no network. The change-password callback calls it with ERROR_SERVER_MAINTENANCE for HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. The same suffixed call appears in BaseSignUpActivity, PolicyFragment, ForgotPasswordActivity, BaseSetupUserInfoActivity and WelcomeActivity. WelcomeActivity also calls checkOnboardingCompleted3. The suffix tells a reader nothing, so the goal is one plain name, startErrorActivity, used everywhere. The arguments and Error values stay as they are, and the default branch that opens ErrorOnboardingChangePasswordActivity is untouched.

I'm renaming rather than adding a plain alias, because an alias would leave two entry points that can drift apart. That means ErrorOnboardingActivity itself has to change, and every caller, including ones in files I'm not touching here, has to switch in the same step or the build breaks. Before the rename I need to check that ErrorOnboardingActivity has no existing startErrorActivity with the same signature that behaves differently. A test should confirm that the offline path and the 503/504 path in changePassword still launch ErrorOnboardingActivity with the same error.